In the log handler, the helper that decides whether an error report may go out names its result flag `alreadySent`. It is true when sending is allowed, which is the opposite of what the name says. Readers will misread the throttling logic. The flag's name should say what it means, and behaviour must not change.

`isValidSend` returns false for an empty `errorCode`. Otherwise it builds a per-code preference key and reads the stored time, defaulting to the current time. It then computes `differenceMillis`. If that value is over 60_000 or exactly 0, it stores the current time and returns true. In every other case it returns false. The local that carries this answer is called `alreadySent`, but true means "not recently sent, go ahead." Anyone reading it, or a caller deciding how to use the result, could easily get the throttle backwards. So I'm renaming it to `canSend`, which matches the method's name and the meaning of its return value.

I'm keeping every branch and value as it is rather than inverting the boolean to fit the old name. Flipping it would mean touching the return contract and every caller, with a real risk of a logic slip. A pure rename carries no such risk. The default-to-now read still makes the first call yield a difference of 0, so the first send is still allowed. A test should pin this unchanged behaviour: empty code gives false, the first call gives true, a repeat within the window gives false, and a repeat past the window gives true again.